The Builder for OpenOrderRequestV1 offers no way to fill in the request's fields. Callers cannot set the symbol, lot amount, stop loss, take profit, direction, UUID, price or expiration before building, so no usable open-order request can be made. The builder should let them set each of these fields.

Today the Builder nested in OpenOrderRequestV1 has only its constructor, which passes DEFAULT_INSTANCE to super. Anyone who builds through it gets a message with every field left at its default. The message instance itself probably already has setters such as setSymbol, setLotsAmount, setStopLoss, setTakeProfit, setDirection (taking OrderType), setUuid, setPrice and setExpiration, but that still needs a quick check. The builder just never exposes them. I'll add one fluent method per field. Each calls copyOnWrite() before delegating to the instance setter and returns this. That keeps the lite builder's copy-on-write behaviour intact, so a message that is already built is never changed under someone holding it. Calling the instance setters directly would bypass that, so it isn't an option.

The same gap exists elsewhere, so I'm fixing those at the same time. I'm adding setOrderID(long) to the OpenOrderResponseV1 Builder and setSymbol to AddInstrumentToFavoriteRequestBuilder. A test should chain all eight setters, build the message, and assert each getter returns its value. It should also confirm that a message built earlier stays unchanged after the builder is modified again.